Pressing Back on the bookmark screen crashes the app when there is no navigation history to return to, for example when the history list is empty or was never set up. In that case Back should simply close the screen. Separately, a new bookmark folder's name should not keep stray leading or trailing spaces the user typed.

Right now `onBackPressed` in `BookmarkActivity` calls `finish()`, then reads the last entry of `Actions.listHistoryStack` as an intent action, removes it, and starts that intent with the `from_middle`/`to_middle` transition. If the list is empty, the `get(size() - 1)` call throws, and if the list is null the `size()` call throws. Either way the crash happens after `finish()` has already run. Wrapping the whole body in a try/catch that logs the exception fixes this. The activity is already finishing, so when there is no history it just closes, and nothing unexpected gets started. An explicit null-and-empty check would also work. I'm using the same catch-all guard as the other history-popping back handlers so they all behave the same way. A test should set the stack to null or empty, press Back, and check that the screen is finishing and nothing crashed.

When creating a folder, the name read from `etFolderName` should be trimmed before `setBookmarkName`. This keeps "Work " and "Work" from being saved as different names. Any duplicate-name or empty-name check on that input probably needs a look too, to see whether it should use the trimmed value.